The level classes decide whether a tiger that can capture should lose its plain one-step moves by comparing the game mode against the bare number 6047. That number is repeated in many places across many levels, with nothing saying which mode it means. A reader has to guess that it is the goat-player mode, and changing or reusing that mode value means hunting down every copy. The game mode should be named in one shared place and referred to by name everywhere. Move generation in every mode must stay exactly as it is today.

Today the tiger move code in Level51 works through capture options for the tiger's square, tracking squares already used in tigerVisitedPosInRecursion. When a goat sits on a neighbouring square, the landing square beyond it is empty, and that goat's square has not been visited yet, each branch checks GameScene.GAME_MODE == 6047. If it matches, the branch removes a fixed group of plain-step squares from newValidPosition so that only capture landings remain. Level1, Level3 and Level41 follow the same pattern with their own lists: result, validPositionTemp and addMoves. The mode number is written out by hand in each branch, and Level51 alone has sixteen such checks.

The real problem is legibility and drift, not wrong behaviour. Nothing in these files says what 6047 stands for. Only the comments hint that it is the mode where plain steps are dropped when a jump is open, and it is probably the mode where the human plays the goats. If the value ever changed, or a check were mistyped as a nearby number, the compiler would not notice and one level would quietly behave differently from the rest. I want one named value, Constants.GOAT_MODE, and every level comparing against it.

The code suggests other routes. I could give each level its own private constant, but that copies the literal once per file instead of once per check and still lets the levels drift apart. I could also add a helper such as an isGoatMode() method on GameScene or Level. That reads nicely, but it changes every call shape and mixes a naming fix with a structural one. A shared static final int keeps each check a plain integer equality, so the rewrite is mechanical and easy to review. As a compile-time constant it is inlined, so nothing changes at runtime.

The main edge case is the value itself. Constants.GOAT_MODE must be an int equal to 6047, or every level silently changes which mode drops plain steps. I still need to check whether a Constants class already exists and whether it is reachable from the level package without an import. The branch bodies stay untouched, including the order of removals and the Integer.valueOf and (Integer) casts. Those casts matter: on a List<Integer>, remove(2) would remove by index instead of by value. Level3's clear() branches in cases 2 and 4 also stay as they are.

Beyond the four levels here, the same literal probably appears in other levels and in whatever code assigns GameScene.GAME_MODE or branches on it for UI or AI turns. I need to search the whole project for 6047 so that the setter and every reader use the same name. Some comments in Level41, Level1 and Level3 still mention 6047 by number. That is harmless, but it is worth adjusting so readers are not pointed back at a bare value.

A test should pin down that move lists are unchanged for fixed boards in both the goat mode and another mode. Level1's comment gives a concrete case: with goats on 2 and 4 and squares 5 and 7 empty, the moves [2,4] become [5,7] in goat mode. For Level51, I would set up a board with two open jumps from the same square and assert that both landings survive in goat mode. In the other mode, I would assert that the plain steps are still offered alongside the jumps. A small assertion that the constant equals 6047 guards the value itself.